The news detail web view still uses the old athena news beans and the old athena network helper. The rest of the app now uses the cronus news beans and a shared network monitor. Because of this, the detail screen and the code that loads a detail (the backend client returns the cronus NewsDetailInfo) no longer agree on types. Move the view onto the same beans and network check as everything else, so it builds again. Wi-Fi-dependent GIF behaviour must stay exactly as it is.

Today NewsDetailWebview imports GifData, ImageInfo and NewsDetailInfo from the athena bean package. It asks NetworkUtils.isWifi() in two places. The first is while building each image placeholder, where a GIF gets a different span on Wi-Fi. The second is when filling GifData.net, which is 1 on Wi-Fi and 0 otherwise, before calling initLoadData. The backend client, RemoteApi, now returns com.teldalin.cronus.bean.news.NewsDetailInfo. The activities already check connectivity through NetworkMonitor in com.teldalin.dream.utils.network. So this view would receive a detail of a type it does not declare.

The smallest fix is to switch the three bean imports to the cronus package and replace both isWifi calls with NetworkMonitor.isWifi(). That keeps the conditions and the 1/0 mapping identical. I won't wrap the old helper or add an adapter, because the other screens simply swapped to NetworkMonitor and a shim would only keep two sources of truth. The cronus NewsDetailInfo has newsImageInfoList as a List<ImageInfo>, which is what the view assigns to data.imageList. I still need to check that the cronus GifData and ImageInfo expose the same fields the view reads, such as net and imageList. The StatisticsAgent, FontSizeUtils, DateUtils and JsonUtils imports stay on athena and I'll leave them alone.

A test should pin down that GifData.net and the GIF placeholder markup follow NetworkMonitor.isWifi() both on and off Wi-Fi.